Two spots in the Screen1 class mislead readers. The constructor comment says every method index from 18 through 24 is an unnamed zero-argument thunk, which is not true of all of them. In `dispatchEvent`, the local holding the symbol made from the registered component name is called an "object", though it is compared against the actual component object. Both should describe the code accurately. Behaviour must not change.

The comment before the unnamed `ModuleMethod` entries claims indices 18 through 24 are all nameless zero-argument thunks passed around as values. Index 19 should not be in that range. The comment needs to name 18 and 20 through 24 only. I should still check what 19 is created as, so the comment matches exactly.

In `dispatchEvent`, `registeredObject` holds the result of `misc.string$To$Symbol(registeredComponentName)`, which is a `SimpleSymbol` and not a component. That name is confusing where the code compares `lookupInFormEnvironment(...)` against `componentObject`, because it looks like two objects are being compared. Renaming it to `registeredSymbol` makes it clear that the symbol is the lookup key and the component is the value checked. A rename is better than restructuring the method, since the logic is correct. The variable is local, so only its three uses in this method change, and nothing else in the project depends on it.

Both edits are cosmetic. Existing tests of event dispatch should keep passing unchanged. The behaviour worth pinning down is that a handler runs only when the name is bound and maps to the same component, and that an event from another object with the same name returns false.